The time-formatting helper is being renamed from `TimeUtils.formatTime` to `TimeUtils.format` as part of a wider cleanup of names in shared utilities. Callers still use the old name and must move to the new one so the project compiles again. The logged first-activate time must read the same as before.

In `setFirstActivateTime`, when `firstActivateTime` is zero or greater, the code logs the value through `TimeUtils.formatTime`. It then stores the time in whole seconds, using integer division by 1000, and caches it under `KEY_FIRST_ACTIVATE_TIME`. The cleanup renames the helper to `TimeUtils.format`. `InitChecker.recordInitStart` is moving to the same name, so this call site has to change too or the build breaks.

The fix is to change only the debug log line to call `TimeUtils.format`. I could keep `formatTime` as a deprecated alias, but the cleanup is replacing old names throughout. An alias would keep two names for one function. The seconds conversion, its truncation and the cache write all stay as they are.

I still need to search the project for any other remaining `formatTime` callers. No test is needed beyond a clean build, since only the helper name in the log call changes.